The transfer detail adapter binds its rows through view-holder calls with single-letter names (b, c, a, d, g). Nobody can tell from a glance which one hides a view, which sets text, which registers a click and which fetches a view. That makes the row binding hard to review and easy to get wrong. The sibling adapters for material, transfer and store details read the same way. I want this adapter's binding to use the holder's descriptive method names. Every row should still look and behave exactly as it does today.

In convert, the adapter sets btn_transfer's state from the transferable flag through helper.b. It hides tv_sample_process, tv_sample_transferNum and dayu with helper.c. It writes the colour label with helper.a, and the item number, button caption "修改" and the 投坯量 text with a chain of helper.a. It registers the button with helper.d and hands helper.g's view to Glide. The behaviour is fine. The problem is that the names say nothing: b and c both take a boolean and a view id, so without their definitions a reader can't tell a gone-toggle from a visibility toggle.

I map each call one-to-one onto the holder's named methods. b becomes setGone, c becomes setVisible, a becomes setText (it keeps returning the holder so the chain still works), d becomes addOnClickListener, and g becomes getView. Every id, argument and string stays as it is. The ImageView cast on the Glide target and the TextUtils.isEmpty fallback to sample_default_pic also stay. I'm not taking this moment to collapse the if/else around the transferable flag into one call, or to rework the colour branch. Mixing logic edits into a rename would make it harder to confirm that nothing but the names moved. The same rename has to go through ProcessTransferDetailAdapter2, ProductionMaterialDetailAdapter, ProductionTransferDetailAdapter and ProcessStoreDetailAdapter. I still need to confirm that the holder class these adapters use really exposes the descriptive names with matching signatures and return types. Otherwise the chains won't compile.

A check should bind a row with transferable true and one with it false, and confirm btn_transfer's state differs as before. It should confirm the three hidden views stay hidden, and that the colour label reads "颜色:" when mark and name are both empty and "颜色:mark#name" otherwise. It should also confirm the 投坯量 text joins number and unit, and that tapping the button still reaches the adapter's child-click listener.